Only the inner stop cell of a trail's stop list carries its stop item as a tag. Code that gets the row view itself, such as the list's whole-row handling, cannot tell which stop the row shows. The row should also be tagged with its stop item, while taps stay on the cell.

Right now the bind method in StopsCellViewHolder sets the check mark's visibility from flag 8 and dims the cell to 0.6 alpha when flag 0x10 is set. It then tags `cell` with the item and gives the cell the click listener, or none for the intro row. The holder's `itemView` is never tagged. Anything that works from the row view rather than from `cell` therefore gets nothing back from getTag. That probably includes RecyclerView item decorations, swipe or touch helpers, and accessibility code.

The fix is to tag `itemView` with the same item in bind, next to the cell tag. I'm not moving the click listener to `itemView`, because the intro row (id -2) has to stay non-clickable and the cell already handles that case. Rebinding resets both tags, so recycled rows won't keep a stale item. Since the row is now tagged too, the class comment should say that both are tagged but only the cell reports taps. A test should bind a stop and then the intro row, and check that `itemView.getTag()` and the cell tag are the same item each time.